The SMS receiver test cannot run on its own right now. Robolectric tries to start the app's real application class, which depends on SmartHomeConfiguration, and that is not in the build yet. The test should run against a plain Android application until that configuration is available. It should still check that a verification code is read only from an SMS that carries the sender's prefix.

SmsBoardcastReceiverTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds the application class named in the manifest. That class, I expect, needs SmartHomeConfiguration, which is not in the build yet. So setup fails before the receiver logic is reached. The test itself only needs a Context to pass to onReceive. It sets a listener, sends "Your code 5555" and expects no result. It then sends "Tirano: " and "code 73914" as two PDUs and expects "73914". None of that needs the app's own Application subclass.

I'll add @Config(application = Application.class) on the class so Robolectric uses the stock android.app.Application. I'll mark it TEMP so it is removed once SmartHomeConfiguration lands. Stubbing the configuration or changing the manifest would reach further than one test should. I'll also get the context from RuntimeEnvironment.getApplication() and drop ApplicationProvider. That removes the dependency on the androidx test core artifact, which probably isn't on this test classpath. The assertions stay exactly as they are: the unprefixed message must leave received null, and the two-part message must be joined before the prefix is searched.